The custom chart views and a colour helper resolve their map keys, colours and labels through a string lookup helper. Today different files reach that helper under different package paths or names. The Wuyun view and ColorParser import it from `strings`, some compass and gradient views import it from `codec`, and the Liuqi view calls it by an unclear short name. Several copies of the same thing make the code hard to follow and fragile when any of them moves. Every view should use one shared string-decoding entry point so lookups behave the same everywhere.

Right now WuyunMasterpieceView imports ResourceStrings from the `strings` package. It calls ResourceStrings.decode for everything keyed by string. That covers the outer ring label and date lookups in outerItems, the date text colour passed to Color.parseColor, and the yin/yang label picked from `yang`. It also covers the keys read from `current` and `next` to compute start and end angles via CalendarHelper.angleOf, the stem and branch characters, and the various `dark` colour strings. Other views do the same job through `codec.ResourceStrings`, sometimes fully qualified inline as in LiuQinRelationView. LiuqiMasterpieceView uses `f5.b_2.a`, a name whose meaning is unclear from the code.

The problem isn't any single call. The same role is spread across several names and packages, so a reader can't tell whether they're one helper or several. Any relocation breaks some files and not others. I want every caller pointed at a single StringDecoder in `app.lookup`. It keeps the same two-string `decode` call shape, so each call site only changes its receiver.

For this file the work is mechanical. I import `app.lookup.StringDecoder` and drop the `strings.ResourceStrings` import along with the blank line after it. Then I replace the receiver on every decode call: in the outer-ring loop, in the three inner-ring loops that build arcs from `current` and `next`, and in the `yinStr` and `dark` assignments. The arguments stay exactly as they are. I considered adding a local alias or a typealias named ResourceStrings to keep the diff tiny. I'm not doing that, because it would keep the second name alive, and getting rid of that second name is the whole point.

The main edge case is behavioural equivalence. The keys fed to `current[...] as Int` and `outerItems[i][...] as String?` must resolve to the same map keys as before. If they don't, the `as Int` casts throw or the labels fall back to the empty string. I should make sure StringDecoder.decode returns identical results to the old helper for identical inputs. The colour strings go straight into Color.parseColor, which throws on a malformed value, so those matter just as much. I must not reorder or merge any of the calls. Each startAngle and endRaw pair uses two lookups, and swapping them would silently rotate the segments.

Other files need the same treatment. ColorParser and the Wuyun view move off `strings`, GradientCircleView and GeomancyCompassView move off `codec`, LiuQinRelationView drops its inline qualified calls, and LiuqiMasterpieceView replaces `f5.b_2.a`. That last file also switches `App.context` to `App.getAppContext()` for the keep_dry_mouth string, so I should check that accessor exists on App. Once nothing references them, the old helper objects can probably be deleted. I still need to search the whole project for leftover imports before removing them.

For tests, a small rendering test of WuyunMasterpieceView should be enough. It should draw with representative outerItems and innerItems maps and check that nothing throws during the casts or in Color.parseColor. A unit test on StringDecoder.decode should pin down that it returns the same key and colour values the views expect. Combined with a build that has no remaining reference to ResourceStrings or `f5.b_2`, that covers the risk of a missed call site.